Editing an existing staff member and saving fails to keep the stored record's identity and history. The saved row loses its uuid, creation time and joining date. Because the uuid is unique, a blank one can clash on a later update. Edits should change only what the form edits.

Right now `SaveStaffTask.invoke` passes the form's `entity` straight to `StaffSaveLambda`. That entity is built from the form fields. The comment I'm writing records that it carries no uuid, creation time or joining date. On an update, the row would then be written with blank or default values for those fields. A blank uuid would break uniqueness on the next update. The created and joining dates would also be overwritten silently.

The fix is to load the stored row through `owner.staff.staffDao.getById(form.id)` when `form.id` is nonzero, then copy its `joiningDate`, `createdAt` and `uuid` onto the entity before saving. New staff (id 0), or a stored row that is missing, keep the entity unchanged. I'm doing this here rather than inside `StaffSaveLambda` so the lambda's contract stays the same. I still need to check whether the lambda or the DAO itself already handles this for other callers.

A test should add two staff, edit one's phone, and assert that the uuid and dates survive the edit and that a second update doesn't collide.